Adding a weight can race with the background task that loads weights into the calculator. While the list is being reloaded off the main thread, an entry added at the same moment may read the calculator half-loaded and give wrong or inconsistent results. Both paths should see a consistent calculator state.

Right now addWeight runs on the main thread and, per the comment, reads the calculator. Meanwhile the AsyncTask's doInBackground fetches weights from the DataStore and calls loadWeights on the WeightCalculator passed in params[0], with no coordination between the two threads. If the background load overwrites the calculator's contents while addWeight is reading them, addWeight can see partial state. I need to confirm that loadWeights really mutates shared state rather than building a fresh copy.

The smallest fix is mutual exclusion on one monitor. I make addWeight synchronized on the presenter instance, and in doInBackground I wrap only the loadWeights call in synchronized (WeightPresenter.this), so both use the same lock. The DataStore fetch and getUnit stay outside the lock, so the main thread blocks only for the load itself. Locking inside the calculator would not cover addWeight's multi-step read-then-edit sequence. Any other presenter method that touches the calculator probably needs the same lock. A test should run a load and an add at the same time and check that the calculator stays consistent.